The redirect-following loop in HttpRequest tracks redirects with a counter named `actionCount`. That name doesn't say what it counts, so the "give up after too many redirects" check is hard to read. The counter should be renamed to say it counts redirects, and behaviour must not change.

The request loop keeps an `actionCount` integer that starts at zero. It is incremented only in the branch that sets `needRedirect` to true and disconnects the connection. After the switch, the code checks whether `actionCount > 5 && needRedirect`. If so, it stops redirecting, sets `responceCode` to `HTTP_NOT_FOUND`, and sets `instream` to null. The variable only ever counts redirects, but its name suggests some broader tally of actions. A reader has to trace it to see that the comment "Give up after too many redirects" actually matches the condition.

I'm renaming it to `redirectCount` at its declaration, its increment and its comparison. Those look like the only uses, since the variable is local to the method. I'm keeping the threshold, the strict greater-than, and the fallback to `HTTP_NOT_FOUND` exactly as they are. I'm also leaving the `responceCode` spelling alone, because it is probably used elsewhere in the method or class. Existing tests around the redirect limit should pass unchanged. If there are none, a test should pin down where the cutoff falls and that it yields `HTTP_NOT_FOUND` with a null stream.